In the e-voucher bottom sheet, the OTP resend countdown keeps running after the sheet's view is destroyed. Each resend request also starts an extra countdown on top of the last one. The timer can then touch views that no longer exist or fight over the resend label. Separately, cancelling the dialog only records the dismissal, and the fragment's own cancel handling never runs. The countdown should stop when the view goes away, only one countdown should run at a time, and cancelling the sheet should trigger the fragment's normal cancel behaviour.

Today the resend path dims resendOtp, disables it, and starts an anonymous 45-second CountDownTimer that ticks every second. Nothing holds a reference to that timer, so I can't cancel it. When the fragment's view is torn down, onTick and onFinish probably still update resendOtp. A second resend starts a parallel timer, and the two race to set the text and re-enable the button. I'll keep the timer in a field. Before starting a new one I cancel any existing timer, and in onDestroyView I cancel it and null it out before calling super. Cancelling in onFinish instead wouldn't help, because the problem is a view destroyed mid-countdown.

The dialog's onCancel listener only calls trackSheetDismissed(true). Setting that listener seems to replace the fragment's own cancel callback, so I also forward to EvoucherBottomSheet.this.onCancel to keep the default behaviour and any subclass overrides. Tests should check three things: destroying the view mid-countdown causes no later updates to resendOtp, two quick resends leave exactly one live timer, and cancelling the sheet both tracks the dismissal and reaches the fragment's onCancel.